After the account screen is recreated, for example on rotation or when the process is restored, switching between the login and register tabs can stack a second copy of a form on top of the old one. Each tab should keep exactly one visible form.

In onCreate the activity binds views, sets the status bar color and gets the support FragmentManager. Nothing reconnects the loginFragment and registerFragment fields to fragments the manager has already restored. In the tab-switch code, a null field means "not added yet", so a new instance is created and added to id_fl_content. After recreation the fields are null, but the FragmentManager has already put back the old fragments. A fresh instance is then added alongside them. The old one is never shown or hidden by our code, so the copies overlap.

I will give each add a tag, "login" and "register". In onCreate I will look both up with findFragmentByTag, so the fields point at the restored instances when they exist. I prefer this over removing restored fragments or skipping the savedInstanceState restore, because it keeps any state the user entered. I still need to check that the hide logic for the other tab handles the restored fields the same way. A test should rotate the device with each tab active, then switch tabs, and confirm only one fragment per tab exists and the right one is visible.